The adaptation classes for MobileAccountCoroutineImplBase member references, such as the one for updateDeviceSettings, extend an unclear base `m_2` and type their continuation as an unclear `d`. That makes them hard to read and loosely tied to the coroutine API they forward to. They should use the standard Kotlin function-reference base and continuation types, and keep their current behaviour.

UpdateDeviceSettingsReference extends `m_2`. It passes arity 2, the receiver and MobileAccountCoroutineImplBase::class.java as owner. Its typed invoke casts the receiver to MobileAccountCoroutineImplBase and forwards to updateDeviceSettings(settings, continuation). The generic invoke(p1, p2) casts p1 to DeviceSettings and p2 to `d<in Base.EmptyServerResponse>`. updateDeviceSettings is a coroutine stub method, so its trailing parameter is probably a kotlin.coroutines.Continuation, and `d` is presumably meant to be that type. The unclear names hide this. I want to name the real types directly: FunctionReferenceImpl as the base and Continuation for the parameter and the cast. A typealias or wrapper would keep the unclear names, so I'd rather not add one.

The constructor arguments should carry over unchanged, but I still need to check that FunctionReferenceImpl's constructor takes the remaining arguments (name, signature) in the same order. The cast on p2 is unchecked against the generic argument, so at runtime only the Continuation type is checked. The receiver cast still happens at each call, and a wrong or null receiver still fails only when invoke runs. The sibling reference classes need the same change: logout, deleteMyAccount, updateGeneralSettings, skipUserRetention, initiateGDPRDataExtract and updateLocationSettings. A test should call each class through Function2 with a fake base and check that the call is forwarded with the same arguments. It should also check that a wrong receiver throws ClassCastException at invoke time, not at construction.